The gallery picker classes use parameter and local names like `galleryfragment`, `adapterview`, `i`, `l` and `customgallery` that say nothing about their role. These make the code hard to read and review. Rename them to the conventional, descriptive Android names across the gallery package, with no change in behaviour.

In SinglePickClickListener, the constructor takes `galleryfragment`. The `onItemClick` callback receives `adapterview, view, i, l`, looks up `fragment.adapter.getGallery(i)` into `customgallery`, and returns its `sdcardPath` as the "single_path" extra with RESULT_OK before finishing the activity. The logic is fine. The problem is that `i` and `l` hide the fact that these are the clicked position and row id, and the all-lowercase names break Java camelCase. I'll use the names the Android framework itself documents: `parent, view, position, id` for OnItemClickListener, and `galleryFragment` for the constructor argument. The local becomes `gallery`.

The same kind of naming appears in MultiPickClickListener, CancelClickListener, CloseClickListener, GalleryLoadThread and GalleryFragment, so I'll rename those consistently in the same pass. In GalleryFragment that covers the lifecycle `savedInstanceState` parameters, the `args` bundle, and `items` in buildGalleryItems. Other classes probably follow the same pattern and need a look. These are only parameter and local names, so no callers change. The "single_path" key, the result code and the finish call must stay the same. A pick test that checks the returned path for a clicked position should still pass unchanged.